The smart-print "more questions" screen does not build against the real libraries and the app's print helper. It imports a pager adapter base class and calls a page-listener method under unclear short names that the androidx fragment and viewpager libraries don't provide. Its print-result callbacks and the OCR print call don't match what the print helper exposes. The screen should use the standard androidx adapter and listener API and the helper's actual print entry point and callback names, so the page compiles, printing works and results close the dialog.

Today this activity imports `androidx.fragment.app.K`, extends it for `MoreQuestionPagerAdapter`, and registers its page-change listener through `viewPager.a(...)`. Neither name is part of the public androidx API, so the class cannot build against the real library. The same pattern shows up in the sibling screens that change alongside it. The adapter only passes a `FragmentManager` to `super(fm)`, which fits `FragmentPagerAdapter`. The listener argument is a `ViewPager.OnPageChangeListener`, and its `onPageSelected` sets the activity's `currentQuestion`. So the intended calls are clearly `FragmentPagerAdapter` and `addOnPageChangeListener`. I'll use the add form rather than the deprecated setter, to match the other activities.

The print path has a similar mismatch. The activity overrides `onPrintSuccess` and `onPrintFailed(String)`. The helper code reports through a callback's `onError(String)`: the timeout consumer calls `PrintHelper.printCallback.onError("打印出错")`. The success hook is probably `onFinish`. With the wrong names, the `@Override` annotations fail to compile, or the print dialog would never be dismissed. I'll rename them to `onFinish` and `onError` and leave the bodies alone. Each still dismisses `printDialog` with `dismissAllowingStateLoss`, which matters when the callback arrives after state save. The OCR branch calls `PrintHelper.printOcrQuestion`, but the helper's method for that is probably `printOcrResult`. I still need to confirm it takes the question, a context and the callback in that order.

I won't change behaviour beyond the names. The image-versus-OCR branching and the "请选择打印内容" toast stay as they are. To check the result, I'd make sure the module compiles. Swiping pages should update `currentQuestion`, so the printed item is the one currently shown. A successful print and a timed-out print should each dismiss the dialog, and a failure should also show the "打印出错" toast.